The binding-based Epoxy models, including the place-menu search subtitle model, still declare their binding inflater with the old `BindingInflater` type. The base classes and the generated inflater objects now use a generic three-argument callback type. The models are out of step with that contract and need to compile against it again.

Right now `PlaceMenuSearchSubtitleEpoxyModel.getBindingInflater()` overrides `BindingEpoxyModel` and returns `BindingInflater`. Its body returns `PlaceMenuSearchSubtitleEpoxyModel$getBindingInflater$1.w`. The inflater objects I am adding for other models implement `TripleCallback`, with an `invoke(inflater, parent, attachToParent)` that forwards to a binding inflater. So the declared return type is the only thing out of step. I keep the body and just change the import and the return type to `TripleCallback`. I am assuming the `$1.w` singleton already is, or will become, a `TripleCallback`, and I still need to check that.

The same edit has to go into every sibling model. Models extending `MetaBindingEpoxyModel`, `CarouselBaseEpoxyModel` and `BindingEpoxyModel` keep the `getBindingInflater` name. Models extending `BaseBindingModel` also have to rename the override to `createBindingInflater`, because that base class probably declares it that way. This subtitle model stays on `getBindingInflater`. The check that matters is a build in which every override resolves. Beyond that, a test that inflates the model's view confirms the binding still comes out of the same inflater.